Camera screens currently keep the app's default status bar colour, so the bar clashes with the dark camera pages. Camera pages should have a status bar matching their dark background. Each camera page should also report a sensible page name by default, so subclasses need not always supply one.

BaseCameraActivity's onCreate reads the device id from the "extra_camera_uuid" intent extra, calls super.onCreate, and attaches the activity through CameraConstant. Nothing touches the window's status bar, so camera pages inherit whatever colour BaseActivity or the theme gives them. I want the bar to be the camera page colour, 0xff161823. The window call only exists from Lollipop onward, so I'll put it behind a small StatusBarCompat helper that does nothing on older API levels. I'll call it from a public initSystemBarColor() method at the end of onCreate, so a subclass can override it if it needs a different bar.

The new playback, motion-message and settings pages all use getPageName() as their toolbar title and override it with a string resource. To keep other camera activities working without an override, the base class returns getClass().getSimpleName() as the default. I should check that BaseActivity really declares getPageName as protected. A test should confirm that the status bar colour is set on Lollipop and later, and that the default page name matches the class name.